When a sales batch (distinta) is generated from prima nota registrations, three things go wrong. The selection ignores the fiscal year chosen on the mask, so registrations from other years can end up in the batch. A registration with several subject rows is taken more than once. And if writing the batch reference back onto a registration fails, the user sees an error, but the batch is still committed, leaving it inconsistent with the registrations. The batch should contain only registrations from the chosen year, each exactly once, and it should be saved only if every reference update succeeds.

The selection query joins the prima nota header with the causal table. It filters on SYS_FILTER, on PNT_DATREG between DTREGINI and DTREGFIN, and on PNT_TIPMERCE, but not on PNT_ESERCIZIO. The mask has a fiscal-year field, daoEdit4, which the query never reads. The result rows go into selrow, and for each row the code builds a body row holding DVC_NUMREG and DVC_DATREG. The part of the loop not visible here probably stamps the batch number onto the registration through the update method further down. That method builds upd keyed on the registration and, when executeUpdate fails, only shows a JOptionPane. Afterwards recAdd and DaoTransaction.commit run no matter what happened.

I fix the year first. I add PNT_ESERCIZIO=[PAR:ESERCIZIO] to the WHERE clause and bind daoEdit4.getValue() as VARCHAR. That follows the existing DaoQuery parameter style, and the date range alone cannot tell two fiscal years apart when they share a registration number. Whether PNT_ESERCIZIO really is a character column still needs a check. If it is numeric, the type has to match.

The duplicates come from the join producing one row per subject line. I could add DISTINCT to the SQL, but the result columns probably include per-row data, so DISTINCT might not collapse them. It would also change how selrow is displayed and selected. The simpler fix is to skip repeats in the loop. A HashSet keyed on nReg and dtReg together matches the key the update uses, PNT_DATREG plus the number. Building the key as a string from both values is enough here. Each repeat triggers a continue before rowAddCorpo, so the duplicate is never added to the body and never updated.

For the failure case I add a field p_bloccoFallito. It is reset before the loop and set in the update's error branch. The loop stops as soon as the flag is set, so the user does not get one error dialog per remaining registration. The commit condition then checks the flag first and rolls back instead of committing. A field is the least invasive choice, because the update method is void and has other callers I would rather not change. Setting the flag after the dialog keeps the existing message. dt.recAdd() still runs after a failure, but the rollback discards it. Whether anything after the commit check, such as refreshing the parent, behaves sensibly after a rollback is worth a look.

A test should cover three cases. First, two registrations with the same number and date range but different fiscal years: only the one for the chosen year is picked. Second, a registration with several subject rows: it produces exactly one body row and one update. Third, an update that fails partway through: nothing is committed, and the success message does not appear.